The package view contract has two error callbacks named onQuery and isScreenshotPath. These names do not say that they report a failed package-list load and a failed package-detail load. Rename them so each name says which request failed. This makes presenters and fragments easier to read and less likely to be wired to the wrong callback.

Both PackageDetailPresenter and PackagePresenter send list-request failures to view.onQuery and detail-request failures to view.isScreenshotPath. In PackageDetailPresenter, an empty or unsuccessful result list also goes to onQuery with the server message. The contract already documents isScreenshotPath as the receiver of detail-request failures, so the name itself is the problem. Nothing about screenshots is involved, and "onQuery" reads like a success hook. I am renaming them showPackagesError and showPackageError, which matches the existing showPaySuccessError and showFieldsError style. I could instead add new methods and deprecate the old ones, but that would leave two ways to report the same failure.

The rename has to reach every spot together, or the build breaks. That means the interface, both presenters' handleError paths and the empty-result branch, the overrides in PackageDetailFragment, and the comments that name the old methods, including the updatePriceDisplay note about which callback dismisses the loading dialog. Any other PackageContract.View implementers probably need the same update and still need a look. Behaviour should not change: a test should pin that a list failure still dismisses the dialog and toasts the message, and that a detail failure still clears benefitView and toasts.